The scrolling text popup that lists wrapped lines stays on screen until something else closes it. Callers that want a short-lived notice, such as a hint that should vanish by itself, have no way to get that. They must track the popup and remove it by hand. The popup should be able to close itself after a set number of update ticks. By default it should stay open as it does now.

It also has to keep building against the renamed widget base members that the other UI classes now use.

Today the constructor stores the owning node in `mode` and the position in `posX`/`posY`. `draw` calls `ColorCodes.getBlack()`, fills the panel through `drawBackground`, and wraps the line loop in `beginScroll`/`endScroll`. `update` only calls `scrollbar.animateScroll()`, so nothing ever closes the view from the inside. The widget base API has been renamed elsewhere, as the sibling panels show: `parentRect`, `x`, `y`, `drawSpriteAt`, `beginClip`/`endClip`, and `ColorTagHelper` in place of `ColorCodes`. This class has to follow those names regardless. The colour helper's return value is unused in `draw`, so swapping it for `ColorTagHelper.getWhiteName()` should not change what is painted.

For the self-close I'll add a public countdown of update ticks, where 0 means stay open, so existing callers keep their behaviour untouched. `InfoPanel` closes on a wall-clock idle timer via `getAdjustedTime`, but a tick count is simpler and does not depend on the clock for a plain "show for a while" popup. In `update` I decrement only while the value is positive. When it reaches zero I call `parentRect.removeItem(this)`. The value then stays 0, so removal cannot fire twice, and negative values never trigger it. A value of 1 closes on the first update. I still need to confirm that `removeItem` on the parent node tolerates being called from inside an item's own `update`.

A test should set the countdown to N and check that the view is removed after exactly N updates and not before. It should also check that 0 never removes the view, and that the scrollbar still animates on every tick, including the final one.